The voice call tests run on a simulated device with no default ringtone and no playable sound behind it. The test setup should model a normal phone with a default ringtone of 10 seconds, so the ringing step of a voice call is exercised as on a real device.

When the call screen starts ringing, VoiceCallActivity puts the audio manager in MODE_RINGTONE, fetches the ringtone with RingtoneManager.getRingtone, and plays it. The current code skips play() when getRingtone returns null, with a comment that this happens when the device has no ringtone. The activity is about to call ringtone.play() directly. Under Robolectric the ringtone is probably backed by ShadowMediaPlayer. Robolectric rejects a data source it has no media info for, so the test has to register one. The intent extra "object" is also switching from a Serializable to a Parcelable OrderAudioReq in VoiceCallActivity and VideoCallActivity. The test setup still needs a look for anything that passes it.

In VoiceCallTest's setup I register media info for the default TYPE_RINGTONE URI: a 10000 ms duration and a 0 preparation delay, with a comment that the device has a default ringtone. I add this next to the permission grants and before the doctor is seeded. I register the same URI that RingtoneManager.getDefaultUri resolves, rather than a made-up one, so the lookup matches. The test should pin that starting a voice call reaches the ringing state, with the ringtone playing and without an error from the media layer.